Every screen that reads the saved login token has to cast the result of SPreference.getStoreInfo(...).get("token") to String, because the stored map is untyped. This adds noise at each call site and hides type mistakes from the compiler. Token reads should be typed and need no cast.

In DianMingClassActivity's roll-call submit, both branches build a FormBody with a "token" field. It is read as (String) SPreference.getStoreInfo(DianMingClassActivity.this).get("token"). The same cast repeats in many activities: EditAssistActivity, DianMingActivity, ChaQinActivity, AddClassActivity and others. AddClassTableActivity even keeps a raw Map local just to pull the token out. The cause is that getStoreInfo hands back an untyped map. The fix is to give its return type String values, probably Map<String, String>, once in SPreference. Adding a separate token getter would also work, but it would change as many call sites as just dropping the cast.

When that return type changes, every caller has to lose its cast in the same step. The cast is redundant at that point, and leaving it in would make the screens inconsistent. Here that means both FormBody branches. A missing token behaves as before: casting null only ever gave null. Nothing else changes: the field names, "check time", and which branch runs. A check should confirm that everything compiles without the casts and that the request still carries the stored token.